OrderServiceViewModel no longer builds because OrderDeeplinkInteractor now lives in the app.interactor package alongside the other interactors. Code elsewhere in the same module also needs to push order-state updates into this view model, but the mutable state is private.

Today OrderServiceViewModel imports OrderDeeplinkInteractor from the interactors package. Now that the class sits in app.interactor, that import must follow it. interactors.CreateOrderMode is a separate import and stays as it is. The view model also keeps createOrderState as a private MutableLiveData and hands out only the read-only orderState. That means nothing outside the class can emit an OrderState, and code elsewhere in the module now probably needs to do exactly that.

I could add a dedicated setter method. But changing the field's visibility from private to internal is the smallest step. It keeps writes inside the module, and external callers still see only the LiveData. The catch is that anything in the module can now write the state, so I should check the places that do and make sure they post on the right thread. A test should confirm that the class compiles against the moved interactor, and that a value set on createOrderState shows up through orderState.